In BookingJobTest, the javadoc comment for the bookingsList helper ("The active bookings list, from the side menu.") is in the wrong place. It sits stacked directly above another helper's comment, so cancelFromTheBookingsList carries two javadocs and bookingsList has none. Readers and IDE tooltips get the wrong documentation. The comment should describe the method it belongs to.

Right now two javadoc blocks sit one after the other above cancelFromTheBookingsList. Only the second, about the booked lead's options and its cancellation item, describes that method. The first, "The active bookings list, from the side menu.", clearly describes bookingsList, which opens the navigation view and selects R.id.active_bookings. bookingsList itself has no comment. Javadoc tooling takes only the comment closest to a declaration, so the orphaned one is dead text and misleads anyone reading top-down. This is probably a helper that was moved or reordered while its comment was left behind.

The fix is to move that comment so it sits directly above bookingsList. Deleting it would throw away an accurate description. Rewording the cancellation comment isn't needed, because it is already correct. Nothing changes at runtime, so no test has to pin anything down. The same kind of misplaced-comment slip appears in sibling job tests and is being tidied alongside this one.